Feed timestamps end in a literal "+00:00", so they are UTC. Today they are read in the device's local zone, so stored post dates shift by the device's offset. The background notification download should store the true published instant whatever zone the device is in.

In NotificationService, when an entry's date content is parsed, I use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00" under Locale.US. The "+00:00" is plain literal text, so it only checks how the text ends. The parser still reads the fields in the JVM default zone. On a device set to a zone such as Asia/Riyadh, every postDate is off by that zone's offset. The fallback value, computed from c.getTimeInMillis() plus iMillisInc, stays in place when parsing fails, and that stays the same.

The fix I have in mind is to build the formatter as a local and set its zone to UTC before parsing. I want the same pattern, so anything not ending in "+00:00" still falls to the fallback. A real offset pattern such as XXX would take other offsets too, but that changes which inputs are accepted, so I leave it alone. The same parsing probably exists in SplashScreen and Feeds, and the test helper that writes feeds has to format in UTC too, or it would hide the bug.

A test should set the default zone to a non-UTC zone and run the splash, service and channel downloads. It should check that each stored postDate equals the published time to the second, and restore the default zone afterwards.